When a query has GROUP BY followed by LIMIT and no HAVING, WHEN or ORDER BY in between, the GROUP BY clause runs to the end of the query. The LIMIT text then gets parsed as part of the grouping fields. The GROUP BY clause should stop at LIMIT, just as it already stops at HAVING, WHEN or ORDER BY.

At present setGroupByClause finds " GROUP BY " and starts endIndex at the query length. It lowers endIndex to the nearest " HAVING ", " WHEN " or " ORDER BY " found after beginIndex. It then skips the ten characters of " GROUP BY " and takes everything up to endIndex. LIMIT is not among the terminators, so "GROUP BY a LIMIT 5" produces a field string like "a LIMIT 5". I'll treat LIMIT the same way as the others: find " LIMIT " starting at beginIndex and lower endIndex only if it is found and comes earlier. I'll keep the existing min-of-indices style instead of adding a priority order, so whichever keyword comes first still wins. I'll also update the comment.

HavingClause has the same gap with LIMIT. It also searches WHEN and ORDER BY from the start of the query, so it needs the same treatment, with each search starting at the HAVING index. Tests should cover GROUP BY followed directly by LIMIT, GROUP BY then ORDER BY then LIMIT, and a query without LIMIT, where the result should not change.